The generated binding classes, including the guide-point traffic-info binding and the route summary item bindings, call and override the data-binding base class through single-letter names such as R, Y, P, U, M, S, p, K and a0, and read observable fields through a bare field c. Nobody can tell what these calls do without tracing them, and the code does not line up with the documented data-binding API. The bindings should use the standard, readable names for these operations, with the same behaviour, so the code can be reviewed and maintained.

Right now GuidePointTrafficInfoBinding builds its view array with ViewDataBinding.R, tags the root with Y, and requests a full rebind with P. P sets dirtyFlags to 0x10 and then calls U. M reports pending bindings, S reacts to field changes, and p does the binding work. Inside p, each icon slot is taken from the list with K(index, list), registered with a0(localFieldId, field), and read through the field's c member. This is the standard data-binding life cycle: map the bindings, set the root tag, invalidate everything, request a rebind, check for pending bindings, handle field changes and execute the bindings. The names just do not say so.

The fix is to rename each of these to its standard counterpart. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, U becomes requestRebind, M becomes hasPendingBindings, S becomes onFieldChange, p becomes executeBindings, K becomes getFromList, a0 becomes updateRegistration, and reading c becomes get(). I could add readable wrapper methods that delegate to the short names, but that would keep two vocabularies alive, and the overrides would still have to match whatever the base class declares. A straight rename across every subclass is cleaner.

Two renames are more than renames, because the argument order changes. The field-change hook takes (localFieldId, index, value) today. The standard onFieldChange takes (localFieldId, value, index), so I have to reorder the parameters and not just the name. Otherwise the override will not match, or the index and value will be mixed up. Likewise K takes the index first and the list second, while getFromList takes the list first. I need to swap each call carefully and keep the odd slot-to-field mapping exactly as it is. Slot 0 is registered as field 0, slot 2 as field 1, and slot 1 as field 2, under masks 25, 26 and 28. Any mix-up there would quietly show the wrong icon.

The behaviour must stay the same. invalidateAll still assigns 0x10 rather than ORing it in. executeBindings still snapshots and clears the flags under the lock. The routeInfo setter still ORs in 0x8, calls notifyPropertyChanged(317) and then requests a rebind. onFieldChange still marks a change only for index 0. The route summary bindings need the same treatment, since they override the same base methods. That covers RouteSummaryItemBinding2, RouteSummaryItemBinding3 and RouteSummaryItemBindingImpl, plus any other binding subclasses. Each keeps its own full-rebind bit: 0x8000 for the first two and 0x40 for the Impl. In the route summary classes, the click listeners are still created between setRootTag and invalidateAll, and that order has to be kept. The base class or shim that declares these methods has to expose the new names too. ObservableField needs a get(). I still need to check where that base lives and that every caller compiles against it.

Several comments in this file still refer to the short names. For example, they mention ids "handled in S" and "the first argument of a0 in p". I will leave those comments unchanged for now.

A test should create the traffic-info binding and set a routeInfo whose slots hold known values. It should run executeBindings and check that the primary, secondary and tertiary icons match slots 0, 1 and 2. It should then change each ObservableField on its own and check that only the matching icon rebinds. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings. For the route summary items, a test should confirm that the click listeners are attached after the first bind.